The customer debt screen can't show a customer's live payments. Its details lookup returns only a one-time snapshot of debt figures, and null when the customer has no payments. Callers want the debt figures plus an updating flow of that customer's payments. A customer with nothing should come back as zeros, not null.

Right now RepositoryContract.findByOwner returns Result<DebtDetails?> using the app.orders4 DebtDetails type. The doc says it is null when the customer has no payments. The data-layer Order.getPaymentDetails has the same nullable shape. PaymentRepository implements it by calling store.selectDebtDetails on the IO dispatcher, and that only gives a row snapshot. The screen needs the payment list to keep updating, and it also needs to skip null checks. So I'm switching the contract to the app.payment2 DebtDetails, which carries a payments flow, and making it non-null. I'm building the result from CustomerSummaryAction, which already turns a missing customer into empty name and city, no phone, no remind date, and zero numbers. I'm not adding a second flow-returning method next to the snapshot one, because one source keeps both callers consistent.

The import in this interface changes, and so do Order, PaymentRepository, and the view model's state updates that rebuild DebtDetails with remindDate cleared. Other implementers of RepositoryContract probably need updating too. A test should check that a customer with no payments gets zero figures, not null. It should also check that the payments flow emits again after a new repayment is saved.